The text-editing screen and the TextInfo object behind it keep a sticker's background colour in a field named for text size, and keep its paint flags (underline, italic, strike-through) in a field named for letter spacing. Anyone reading or extending this code is misled: a comment even has to explain that the colour "is stored through setTextSize". The fields and accessors should be named for what they actually hold. Behaviour, including the parcel layout and the flag bits toggled by the editor, must stay exactly as it is today.

Today TextInfo copies the sticker's background colour, taken from getTextBackgroundColor, into a field called textSize. It copies the sticker's paint flags, taken from getPaintFlags, into a field called letterSpacing. In the fragment, setBackgroundColor calls textInfo.setTextSize, and bindTextInfo tints backgroundColorIcon with getTextSize. The three toggles read and write getLetterSpacing and setLetterSpacing, XORing 0x20 for underline, 0x10 for italic and 8 for strike-through. The logic is correct. The names are wrong, and the comment in setBackgroundColor exists only to warn readers about that, while the one above toggleUnderline has to name the letterSpacing field.

The fix is a plain rename. In TextInfo, textSize becomes backgroundColor and letterSpacing becomes paintFlags, each with a matching getter and setter. The class comment should list background colour and paint flags instead of size and letter spacing. I considered keeping the old accessors as deprecated aliases, but that would leave the misleading names in place. These accessors are probably only used by this fragment and by whatever builds a TextInfo from a sticker and applies it back. I still need to search the project for any other callers of getTextSize, getLetterSpacing and their setters, because every one of them must move to the new names or the build breaks.

The parcel format is the edge case that matters. The constructor reads text, textColor, the int now called backgroundColor, bold as a byte, then the flags int. writeToParcel has to keep exactly that order and those types. I will change only the identifiers, so any TextInfo passed between screens or restored from saved state decodes the same way. The XOR masks and the check (flags & 0x20) != 0 in bindTextInfo stay untouched, so the icon tint logic behaves as before. The sticker-based constructor still treats only getTypefaceStyle() == 2 as bold, and I will leave that alone.

In the fragment, setBackgroundColor will call textInfo.setBackgroundColor, and the comment about storing the colour through setTextSize can be deleted. bindTextInfo will read getBackgroundColor for the icon and getPaintFlags for the flag checks. The toggle doc comments should refer to paint flags rather than the letterSpacing field. I will also rewrap the long strike-through comment while I am there.

A test should confirm the rename changes nothing observable. It should build a TextInfo with a known background colour, flags such as 0x18, bold set and some text, write it to a Parcel, read it back, and assert every field matches. It should also check that XORing 0x20 into 0x18 gives 0x38 and leaves bits 0x10 and 8 as they were. Finally, a test that constructs TextInfo from a TextSticker should assert that getBackgroundColor equals the sticker's background colour and getPaintFlags equals its paint flags.